The settings-hub test opens the terms and privacy pages by clicking layout IDs directly on UseInfoActivity. It should reach them the way a user does, by the visible labels "서비스 이용약관" and "개인정보 처리방침". That way the test checks what is actually on screen and does not break when view IDs change.

Right now the use-info part of the settings test calls performClick on the views found by R.id.termsLl and R.id.privacyLl. It then checks that the started intent carries the terms URL and then the privacy URL. That binds the test to layout IDs. If a label goes missing or the layout is reworked, the test passes or fails for reasons unrelated to what the user sees. Other tests in the suite are moving the same way, toward label-based clicks on the window's decor view.

I'll use the shared click helper on useInfo.getWindow().getDecorView() with each label string. The URL assertions stay as they are. One edge case: the helper probably needs the text view's clickable parent, or it must handle that itself. That still needs a look. If a label appears twice, clicking by text becomes ambiguous. The test should still pin down that each label leads to its own URL.